The Android code still casts every result of findViewById, for example (ListView) or (Button), even though the compile SDK's findViewById is generic and infers the view type from the assignment target. These casts are redundant, clutter the activities and the Robolectric tests, and draw IDE/lint warnings. The wanted outcome is that the main activity, the detail activity and the tests look up views without explicit casts, with unchanged behaviour. The tests for the detail screen should still read their ListView the same way and pass as before.

Right now DetailActivity.onCreate assigns mListView, mButtonSave and mButtonReturn through casts. The edit dialog gets its EditText the same way. MainActivity casts each of its buttons, text views, the EditText, the ImageButton and the ProgressBar. In DetailActivityTest, every test that opens a DetailActivity through open(...) casts findViewById(R.id.list_detail) to ListView. ServerJobsTest casts the dialog's message view to TextView. Because findViewById is declared with a generic return type bounded by View, all of these casts are noise.

The fix is simply to drop the casts where the result is assigned straight to a typed variable or field, so the target type drives inference. I am not changing calls that are chained directly, such as again.findViewById(R.id.btn_save).performClick() or activity.findViewById(...).getVisibility(). Those only need View methods, so they never had casts. Where a chained call does need a subtype, a cast or a typed local would still be required, because inference there has nothing to go on. Casts on other values, such as the ListModel returned by getItemAtPosition, are not findViewById results, so they stay.

Behaviour is identical, since the compiler inserts the same checked cast at each call site. A wrong view id would still throw ClassCastException at the assignment. The existing DetailActivityTest and ServerJobsTest assertions are the check: item counts, names, saved values, toasts and dialog text should all pass unchanged. No new test is needed. I should probably also look for any remaining casted lookups elsewhere, such as adapters or other activities, so the style ends up consistent.